The to-do list tests open a row by its adapter position. To get rows laid out, they force the list to a made-up screen size, and they sleep 600 ms of real time so a row's tap guard has passed. The tests depend on the list order ("newest first"), on layout the user never sees, and on wall-clock timing. They should instead find a row by the title it shows, bring it on screen as a user would by scrolling, and tap that text. The helper should also be usable from other to-do list tests.

Today the private open(host, list, position) helper measures the RecyclerView at an exact 480×800 and lays it out by hand, because the pager's placeholder layout leaves the list with no height. It then calls Thread.sleep(600) to get past the 500 ms window in which a row view drops taps after one it took. Only then does it call performClick on the itemView at a given adapter position. The test picks position 0 for the patent request and position 1 for the seal request, based on a comment about newest-first ordering by sys_id. Each of these is a guess about how the app behaves, not an observation of the screen. A change to ordering, layout or the tap-guard timing would break the test, or make it pass for the wrong reason.

The fix I want is to select a row by the text a user reads. row(list, text) walks the adapter positions and calls scrollToPosition(i) for each. After each scroll it idles the main looper for 50 ms so the RecyclerView binds and lays out the row. It then looks in that position's view holder with Screen.find for a TextView showing exactly the text, and returns the view or null. Scrolling the way a user does replaces the hand-made measure and layout, and idling the Robolectric looper replaces the real sleep. I make it public static because the DealTodoListActivityTest also needs to find rows and group headers this way. Its old rowShowing helper faked the layout too, with a 3000-pixel-tall list.

tapRow(host, list, text) first clears the host's queued started activities so a stale intent from an earlier tap can't be returned. It asserts that some row shows the text, with a message naming the text, so a missing row fails clearly rather than with a null pointer. It then taps through Screen.tapText on the list, which I take to follow the user's path better than performClick on an itemView, though Screen still needs a look to confirm. It waits with SignIn.await for the next started activity and returns it. I drop the assertTrue around that await, so a tap that starts nothing returns null. The caller's getComponent() still fails loudly in that case, and the return is documented as possibly null.

Since both helpers are now shared, I take a plain Activity rather than the Host type. The test bodies become tapRow calls with the two titles, "一种基站节能控制装置的专利申请" and "党支部换届选举材料用章申请". The ordering comment goes away. The imports change to match: View goes, while Activity, Looper, TextView, Duration and Screen come in, along with assertNotNull.

There are some edge cases. A position whose holder is still null after scrolling is skipped, not treated as an error. Screen.find must match text exactly, so a title that is a prefix of another title won't be mistaken for it. The second tap comes after the looper has been idled during scrolling. If the 500 ms guard counts real time, that still needs checking, since idleFor advances only the looper's clock. This matters for the seal tap, which follows the patent tap.

The tests should still pin down that tapping each title launches the right detail activity. For the patent request that is ZhuanLiDetailActivity with processInstId 3101, workItemId 4102, location nzl.deptLeader and filterStr nzl0. For the seal request it is DWYZDetailActivity with processInstId 3002 and workItemId 4004. Both checks must not depend on which position each row holds.